The scan document info callback still builds its Gson types from token classes under names that no longer match the rest of the activity package. The project then fails to build, or falls out of step with those classes. Scanned documents and their type-two query strings should keep parsing exactly as they do now, so cart linking and the switch screen keep working.

In ScanDocInfoCallback, onSuccess walks the data array and skips null or non-object items. It turns each item into a ScanDocInfoBean using a Gson type from ScanDocInfoTypeToken(this). If the item's queryString is non-empty and wrapped in braces, it turns that string into a ScanTypeTwoDocInfoBean using ScanTypeTwoDocInfoTypeToken(this). Those token class names are being changed as the observers in this package are reorganised. The fix is to point both fromJson calls at ScanDocInfoToken and ScanTypeTwoDocInfoToken, still passing the callback instance in. I'm keeping the token approach rather than using the plain bean classes the way CartScanDocListObserver does. Keeping it limits this to a reference update and leaves the callback's behaviour alone. I still need to check that both token classes exist with a constructor that takes this callback, and that no other code still uses the old names.

The null checks, the brace check on queryString, and the docCode comparison that follows all stay as they are. A test should pin down three things. An item whose queryString is a braced JSON object still yields a ScanTypeTwoDocInfoBean with the expected docCode. An empty or unbraced queryString is skipped. Non-object array entries are skipped without throwing.